Other screens look up translation settings, image URLs and server time by names this stats class doesn't answer to: a room or calendar setting, a community setting, an image URL for a stored key, and the current server time. Those lookups should resolve and return the same results the class already computes.

The class already has the logic. getTranslateInfo takes a room key and returns a HashMap of strings, getCommTranslateInfo takes a community index, buildPath turns a stored key into a path, and getCurrentServerTime returns the server time as a long. Other screens probably ask by different names: getSetting, getCommunitySetting, getImageUrl and getCurrentTime. I could rename the existing methods, but they are probably called elsewhere too. Thin delegating methods keep both sets of names working without copying any logic. setPauseUntil just above already follows this pattern by forwarding to setAlarmPauseTime.

I also add a getImageUrl overload that takes a Context. It ignores the context, because some callers probably pass one. Static and instance forms follow the targets, so static delegates stay static. A test should check that each new name returns exactly what its target returns for the same input.